Several places in the app wrap values in conversions that do nothing, such as calling `toDouble()` on a value that is probably already a Double, or `toString()` on a String. This clutters the code and triggers IDE warnings. The redundant calls should go, with request parameters and callback values staying exactly as they are now.

When the visible map region is present, the new-building query builder writes each bound it has as `sw_lat`, `sw_lon`, `ne_lat` and `ne_lon` using `toDouble().toString()`. The bounds are most likely already Double, so `toDouble()` is a no-op and plain `toString()` gives the same text. The same pattern appears elsewhere: the seller cabinet price filters, `trim().toString()` on what is probably a String in the ad views, `key.toString()` used as a `filterChoices` key, and `suffix?.toString()`. I'll remove these calls instead of adding suppressions, because converting a value to the type it already has does nothing.

The risk is a field that is not the type I expect. A Float bound would print different digits without widening, and an Int price would lose the ".0" that the comment there promises ("1500" instead of "1500.0"). So I'll confirm each declared type before changing it. A test should check that a region with only some bounds emits only those keys, with values matching the old `toDouble().toString()` output. It should also check that a price of 1500 is still sent as "1500.0".